The album grid's per-cell content still refers to an "ad controller" and a "paging policy" for its grid state, plus several opaque state and scope types. Those names describe neither what the object is nor what it does. The sibling grid cell classes are being moved to the pinch-to-zoom grid's scope and state types, so the album grid falls out of step with them and with whatever now constructs it. The album cell should take the same pinch-zoom grid scope and state as its siblings, so that all grid cells in the gallery agree. Thumbnails, selection and tap handling must behave exactly as they do now.

Today `AlbumGridItem` stores its grid context in a field typed `AdController`, which is a misleading name for grid state, and its model as a `MediaGridState` from `app.grid`. Its selection mode and selected items are held as `e0.F1_2`, and the anchor as `e0.s0_2`. What these types are is unclear from their names. The generic `g` entry point casts the item scope to `K.w_2`, unboxes the index and change flags, calls `invoke`, and returns `N8.H_2.INSTANCE`. Inside `invoke`, the call into `ImageGridKt` passes `this.gridModel.pagingPolicy` where the thumbnail composable expects the lazy grid's state.

The need is consistency. The other cell-content classes (both `MediaGridItemContent` variants and `GridItemContent`) are moving to the pinch-zoom grid's `PinchZoomGridScope` and its `MediaGridState`, to Compose's `State`/`MutableState`, and to `LazyGridItemScope`. If this class keeps the old types, the grid that builds it probably cannot pass in the same scope object it hands its siblings. I could wrap or adapt the old types, but the siblings simply retype their fields and constructor parameters, so I am doing the same here. For the thumbnail argument, the sibling in `ui3` now calls `gridState.getGridState()`. I will read the matching `gridState` member on the model rather than `pagingPolicy`, keeping the same argument position in the `ImageGridKt` call.

Behaviour should not move. `g` still unboxes index and flags through `Number.intValue()` and delegates to `invoke`. It now returns `kotlin.Unit.INSTANCE`, which the caller should treat as the unit value as before; I still need to confirm that. The change-bit handling for scope and index in `invoke` stays as it is. Selection mode, selected items and the anchor are read through the same getter calls, just on the Compose interfaces. The cast in `g` becomes stricter in name only, since the runtime scope object should already be a lazy-grid item scope.

Elsewhere, whichever composable constructs `AlbumGridItem` must pass a `PinchZoomGridScope`, the pinch-zoom `MediaGridState`, and Compose state holders. I still need to check that call site, and that the new `MediaGridState` actually exposes a `gridState` field. A test should render an album grid and check three things. Thumbnails receive the lazy grid state. Video and selection flags match the item at each index. Tapping still reaches `GalleryViewModel` in both normal and selection mode.